On the home screen, each service row has an inner list of featured products that loads over the network. When rows are scrolled and recycled, the products from one service can show up under another service's name. This happens either because a late answer lands in a row that has since been rebound, or because an empty answer leaves the previous service's products in place. Tapping a service row while the list is changing can also crash the app. Each row should only ever show its own service's products, and stray taps should be ignored rather than crash.

Today getHomeData in the ServiceAdapter's ViewHolder fires a Retrofit call and, in onResponse, sets a new HomeFeatureAdapter on homelatestrecyclerview whenever the result is non-empty. Nothing ties that response to the binding that asked for it. If the holder is recycled for another position before the answer arrives, the first service's products are attached to the second row. There is a second path to the same symptom. When the answer is empty, the inner list keeps whatever adapter it had, which after recycling belongs to some other service. Separately, the click handler calls mValues.get(getAdapterPosition()). That position can be NO_POSITION during changes, and get(-1) throws.

I want to remember, on the holder, which service it was last bound to, as a slug field set at the start of getHomeData. The response callback already captures serviceSlug. It can compare that against the holder's current slug and return early if they differ, so a stale answer never touches the row. Clearing the inner adapter at the start of each bind handles both the gap while loading and the empty-result case, so a recycled row never shows the previous service's items. I considered cancelling the previous Call instead, which is cleaner for the network. But it needs the Call kept on the holder, and a cancel can still race with a callback that is already queued. The slug check is simpler and covers that race. Two rows bound to the same slug would not accept each other's answers, since each callback only touches its own holder. If the same holder is rebound to the same slug, two requests may both be applied. That is the same data.

For the click, I'll just skip the callback when getAdapterPosition() is NO_POSITION. The other adapters (ProductAdapter, DepartmentAdapter, ProductPaginatedAdapter, SearchAdapter) also use getAdapterPosition() unchecked in their click handlers, so they get the same guard. The comments describing the old failures need updating to match.

A test should bind a holder to one slug, rebind it to another before the first response, then deliver the first response and check the inner list has no adapter, or the second's once that answer arrives. Another test should check that an empty response leaves the inner list empty, not showing old products. A third should check that a click with NO_POSITION does not invoke the callback or throw.